The organization-code screens switch on the UI state as bare numbers 0–3. A reader has to rely on nearby comments to learn what each number means. If the state values are ever renumbered, the screens break with no warning. The switches should say what each state means and stay tied to the view model's definition.

Today the settings fragment's observer switches on uiState.getState() using the literals 0, 1, 2 and 3. Only the inline comments explain them: waiting for input, code being submitted, submission failed, code accepted. OrganizationCodeActivity does the same thing with no comments naming the states. Outside the fragment's comments, the mapping exists only in the heads of whoever wrote OrganizationCodeViewModel. I want each case to refer to named constants on OrganizationCodeViewModel.UIState: STATE_WELCOME, STATE_LOADING, STATE_WELCOME_ERROR and STATE_ORGANIZATION.

An enum would be tidier, but getState() probably returns an int. Java switch labels have to be compile-time constants, so static final int fields work directly. The bodies of each case stay untouched, including the INVISIBLE-versus-GONE error handling and the activity's ordering around mCode.setText(null). The constants probably need to be added to UIState at the same time, with values that match the old literals, and I still need to check whether the view model sets states by literal anywhere. A test should pin each constant to the value it replaces.